In VisorWeather, several local variables have names that say something other than what they hold. The player's absolute yaw is called a "turn". The value that the cold level eases toward is called a "rate". The x/y offsets in the splat merge test are called "gap" and "lower". These names mislead anyone reading the smoothing and merge logic. The names should match the values they hold, and behaviour must stay exactly the same.

In the tick, bodyTurn is assigned player.getYRot(), which is the absolute body yaw, not a turn. The turn is Mth.wrapDegrees(bodyTurn - yaw), which then feeds the 30% low-pass into yawSpeed. Calling the absolute value a "turn" invites someone to confuse it with the per-tick delta the comment describes. I'll call it bodyYaw. coldness(...) returns the value that cold moves toward at 0.02 per tick, so it is a target, not a rate. Calling it a rate suggests it is added to cold, which the line "cold += (coldRate - cold) * 0.02f" contradicts. I'll name it coldTarget.

In the splat merge loop, the two values are s[X] - x and s[Y] - y. They only get squared and summed against the squared half-sum of the radii. "gap" and "lower" hide that they form one distance vector, and "lower" even implies a direction. dx and dy are the standard names for this.

The rename stays local to each method. Every use sits in one of the two statements after its declaration, so no other code is affected. The computations, the 0.3f and 0.02f factors, and the merge threshold stay untouched, and the comments remain accurate. Nothing new needs a test. The existing behaviour should still hold: a yaw step from 179 to -179 reads as +2, and radii 0.1 and 0.2 merge within 0.15. I'll rebuild to make sure no reference to the old names is left behind.